When a flexible in-app update finishes downloading, the user is never offered a restart to install it. The holder of the main activity should react to install-state updates and show the activity's update snackbar once the download completes, so the update gets applied.

Right now ActivityHolder only keeps a final reference to MainActivity and does nothing else. The update snackbar depends on something being registered with the app-update manager as an install-state listener, and nothing in this holder is. So a downloaded flexible update sits there with no prompt. The simplest fix is to make ActivityHolder itself implement InstallStateUpdatedListener. It already holds the activity, and the activity exposes getUpdateSnackbar(), which the dispatching lambda elsewhere now calls too. Writing a separate listener class would only duplicate that reference.

In onStateUpdate I'll show the snackbar only when installStatus() is 11 (DOWNLOADED) and getUpdateSnackbar() isn't null. The activity may not have built the snackbar yet, and a null check is cheaper than a crash. Every other status is ignored. The registration point, where this holder gets passed to registerListener, still needs a look. A test should check that status 11 shows the snackbar, other statuses don't, and a null snackbar causes no exception.